Some pages read settings before their activity field is set, so they pass a null context to the settings helper. It then crashes instead of returning the stored value. Reading or writing a setting should work even when the caller has no context yet.

Today `prefs(Context)` in SharePrefUtil calls `context.getApplicationContext()` right away. It falls back to the passed context only when the application context is null, never when the context itself is null. A page that reads a setting before its activity field is assigned therefore hits a NullPointerException. All settings live in the one `PREFS_NAME` file of the application, so the caller's context matters only as a way to reach that file. When it is null I can use `MyApplication.getInstance()`. I prefer this to guarding each call site, because the null callers are probably scattered across several pages and every accessor already goes through `prefs`.

The other branches keep their behaviour: a non-null context still resolves to its application context, or to itself if that is null. Since `MyApplication.getInstance()` is now relied on, I still need to confirm it is set before any page reads settings. The class comment should explain why null is accepted. A test should call a read with a null context and get the same value a write through a real context stored.